Order items store their receiver kind as bare integers: 0 for a project participation, 1 for an organisation and 2 for an organisation person. These numbers are scattered through the order operations code and the task operations code, sometimes explained only by a trailing comment and sometimes not at all. Readers have to guess what each value means. A mistyped number would go unnoticed. Every place that sets or checks a receiver type should use a single named definition of each kind, so the meaning is obvious and the three values cannot drift apart. Behaviour and stored values must not change.

Right now OrderOperationsImpl writes the receiver kind with literals. Items for an organisation get setReceiverType(1), items for an organisation person get 2, and items made from templates for a project role get 0. resolveReceiverOfItem then branches on the same literals to choose organisationPersonDAO, projectParticipationDAO or organisationDAO. TaskOperationsImpl also checks for 2 before it looks up an organisation person. Nothing ties the writers to the readers except the hope that everyone remembers the mapping, and the comments are mixed, two of them in German ("Projektrolle").

I want named constants on the order item type: ORGANISATIONRECEIVER, ORGANISATIONPERSONRECEIVER and PROJECTPARTICIPATIONRECEIVER. They have to keep the values 1, 2 and 0, because those numbers are already persisted. An enum would read better, but it would change the mapped column type and would need a data migration, which is out of scope for a readability fix. Int constants keep getReceiverType() comparisons and the stored data exactly as they are. The task code refers to them through OriginalDocumentOrderItem. That works if that class inherits the constants from OrderItem or defines them itself, so I still need to check how the hierarchy resolves them and make sure only one definition really exists.

The order and the fall-through of resolveReceiverOfItem stay the same. An unknown type still matches none of the branches, exactly as before. Other places that might compare against literals, such as DAOs, queries or views, still need a search so that none is left behind. A test should pin down the three constant values, 0, 1 and 2. It should also check that resolveReceiverOfItem returns the correct DAO result for each type, and that items created through each path store the expected receiver type.